The servlet's doPost reads a serialized object stream straight from the HTTP request body and will instantiate any class available on the server's classpath. It should only accept the application's own kr.co.zalsatix types and ordinary JDK value types from java.lang, java.util and java.math, including arrays of these. Anything else should be refused before its class is loaded.

Right now doPost wraps request.getInputStream() in a plain ObjectInputStream, so the stream decides which classes get resolved and built. I want the check to sit where class names are resolved. So I subclass ObjectInputStream inline and override resolveClass: if the name from the ObjectStreamClass is not on the list, I throw InvalidClassException with "Class not allowed"; otherwise I defer to super. The exception is an IOException, so it probably ends up in the existing error handling around the read, but I still need to check what that path sends back to the client. The output stream and the rest of the request handling stay as they are.

The name check is a static helper. Array class names come through in JVM descriptor form, so I strip the leading '[' characters first. A single remaining character means a primitive array, which I accept. An "L...;" element type gets unwrapped to the plain class name. That name must then start with "kr.co.zalsatix.", "java.lang.", "java.util." or "java.math.". The java.util prefix is broad and may need narrowing later. Tests should cover: a known payload class and String/ArrayList/BigDecimal pass; int[], String[][] and arrays of app types pass; a class from an unrelated package is rejected during readObject, before that class is loaded.